Null-safe equality checks in the units editor go through sk3.g, a helper whose name says nothing about what it does. Across the codebase the same job is also done by other helpers such as Objects2.areEqual. Readers have to look up what each one means. Equality checks should read plainly and use one recognizable helper everywhere, with behavior unchanged.

Right now UnitsEditor calls sk3.g in two places. The first is the filter that picks which units a card may reference. It skips the card's own entry by comparing other.id with item.id, and it keeps only units whose baseRef equals "base". The second decides whether to show the quantity hint, which is null when item.baseRef is "base" or baseQuantity is null. In both places sk3.g acts as a null-tolerant equals. The name is opaque, and the project also uses Objects2.areEqual for the same thing. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-safe equality and any Kotlin reader knows it on sight. I'm not introducing yet another local wrapper.

The edit is mechanical: add the Intrinsics import and swap the three calls. All three comparisons keep the same arguments and negation, so the CAJA/DOCENA/PALLET filtering and the " unidades" hint logic stay as they are. The swap is only safe if sk3.g really has areEqual semantics, including null on either side. I still need to confirm that before treating the two as the same. The same swap goes into the other screens that use sk3.g or Objects2.areEqual, and comments that name sk3.g get updated. A test should pin down the filter excluding the card itself and non-"base" units, and the hint being null for "base" items or a null quantity.